The tile-caching code that starts worker threads no longer matches the API of the classes it depends on. The grid view controller, the selection box holder, the cell-edit selection box and the grid data controller now expose their state as Kotlin properties. The memory cache now gives its temporary tile map through an explicit accessor function rather than a property. Until the calls here are updated, this file does not build. The thread-start and cache-merge code should compile against the current APIs and behave exactly as it does today.

Today this class reaches into its collaborators in two ways. When it starts a WorkerThread, either from cacheBitmapOutsideViewport or after initiateThreadUseCase returns an output, it calls getSelectionBoxHolder(), getStartRow(), getStartCol() and getRedrawPane() as methods. When it merges tiles into finalMap, it reads mMemoryCache?.tempMap as a property. Those API shapes have now changed. The controller, the holder, the selection box and the data controller expose selectionBoxHolder, cellEditSelectionBox, startRow, startCol and redrawPane as properties. The memory cache offers getTempMap() as a function. So every one of these call sites fails to resolve.

The fix is purely about how each call is written. I use property syntax where the owner now declares a property, and an explicit getTempMap() call where the owner now declares a function. I am not adding compatibility shims or @JvmName tricks in the callee classes just to keep the old call forms working. That would mix the two styles and make the next reader guess which one applies. The null-safe chain on cellEditSelectionBox has to stay, because the box is absent when no cell is being edited. In that case startRow and startCol still come through as null to WorkerThread. The ordering noted in the comments also has to stay. The temporary map is read after putAll, so a temp entry overrides a freshly computed tile with the same key, and it is read before clearTemp. I keep the forEach exactly where it is.

Other callers of these classes need the same treatment. The cell-edit selection code, the layout callback view and the grid view manager are the ones I know about, and probably more need checking. In them, some call sites flip from getters to properties and others, such as active range and fill range access, go the other way. There is no logic change to test here. A useful check is that cacheBitmapOutsideViewport and the output-driven path still pass the cell-edit start row and column and the redraw pane through unchanged, including the null case. Another is that a tile present in the temp map still wins in finalMap.